Two comments in the keyboard helper say that numeric flags (2 and 1) are passed to hideSoftInputFromWindow and showSoftInput. The calls actually use the named constants HIDE_NOT_ALWAYS and SHOW_IMPLICIT. The comments should describe the code as it stands so readers aren't misled about which values are passed.

In KeyboardUtils2, the hide path gets the InputMethodManager from the root view's context and calls hideSoftInputFromWindow with the root view's window token and InputMethodManager.HIDE_NOT_ALWAYS. Its comment still talks about "Flag 2" being passed. The show path calls showSoftInput with InputMethodManager.SHOW_IMPLICIT under a comment that mentions "Flag 1". Both comments describe raw numbers that no longer appear in the code. A reader then has to check whether the constants match those numbers, and the comments will drift again if the flags ever change.

I'll reduce the hide comment to the one useful point: it hides against the decor view's window token, which explains why getRootView() is used. The show comment only repeats the call, so I'll delete it. I'm not changing behaviour, so no test is needed. The calls, the null checks on imm and the surrounding try/catch all stay exactly as they are.